The app hard-codes its version number in several places: the update check, the settings screen label, the update view model and the network User-Agent. Each release these drift out of sync with the real build version. The update check then compares against a stale code and may offer or hide updates wrongly. All of them should report the actual installed build's version.

Right now `UpdateRepository.currentVersionCode` returns a literal 10002, and `check` compares the server's `AppVersionDto` against that. If the build's version code is bumped and nobody edits this literal, an installed newer build still thinks it is 10002. It would probably keep offering the same update, or judge a newer one as not newer. The settings label "Version 1.0.2 (10002)", `UpdateViewModel.currentVersionName` and the "ObroTo-Android/1.0.2" User-Agent have the same duplication.

Rather than moving the literals into a shared constant, which still needs a manual edit, I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. These come from the build configuration, so the Gradle version is the single source. Each of the four files needs the `BuildConfig` import. The generated `BuildConfig` fields must be available, which needs a quick look in the module's build config. A test should pin that `currentVersionCode` equals `BuildConfig.VERSION_CODE`, and that the User-Agent header carries `VERSION_NAME`.